On the favorites screen, running one search after another does not reliably detach the earlier search's results. The list can keep receiving pages from a previous query, so stale or mixed entries show up after the user searches again. The newest search should be the only source feeding the list. The screen's toolbar setup should also plainly show the up arrow. The paging setup for the three search kinds (tag, tag id, free text) should hand the pager the source type it expects. The observing path and the view model should be reachable from tests, so this behaviour can be checked.

Right now `observeEntries` starts by calling `removeObservers` on `viewModel.entriesFlow`, then on `favoritesFLow`, and then cancels `collectJob`. The intent is that only the newest LiveData submits pages to `pagingAdapter`. The problem is the order at the call sites. In the tag-id and free-text branches, the search code sets `viewModel.entriesFlow = entries` and only then calls `observeEntries(entries)`, and the tag branch probably does the same. So by the time `observeEntries` runs, `entriesFlow` already points at the new LiveData. The observers it strips belong to the new data, which has none yet. The previous search's LiveData stays observed and can keep pushing pages into the adapter.

I don't want to depend on the view model field for this, because the view model field is set too early. Reordering every call site would also work, but it is fragile: each branch has to remember to observe before it assigns. Instead I'll keep a private `observed: LiveData<*>?` on the activity that records exactly what this activity last observed. `observeEntries` removes observers from that and then stores the new `data`. The field is null before the first search, and the safe call handles that. If the same LiveData is passed twice, it is detached and then observed again, which is harmless. `favoritesFLow` removal and the `collectJob` cancellation stay as they are. I'll keep assigning `viewModel.entriesFlow`, since other code may read it, for example to restore results. That still needs a look. The comment in the tag branch that says the field exists so the next call can remove observers becomes misleading, and it should be reworded. The search screen has the same bug in `observePaging`, which reads `viewModel.results`, and it gets the same local-tracking treatment.

The toolbar setup calls `e0(binding.toolbar)` and `b0()?.n(true)`, whose meaning is unclear from the names. I'll use the standard AppCompat calls, `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, so the up arrow is explicit.

For paging, `Pager` takes a `() -> PagingSource<Int, EntryWithDetails>` factory. `FavoriteEntriesByTagTask`, `FavoriteEntriesByNameTask` and `FavoriteEntriesSearchTask` are probably not typed as that function type, so each needs a cast at the call site. The search screen moves the same kind of cast into small factory functions with `@Suppress("UNCHECKED_CAST")`. Here I'll cast inline to keep the change local. It is an unchecked cast, though. If a task doesn't actually produce a `PagingSource` of that shape, it fails at runtime rather than at compile time, so the tests should exercise each branch at least once.

I'll also drop `private` from `viewModel` and `observeEntries` so a test can drive them directly. The key test is to call `observeEntries` with one LiveData, then with a second, and assert that the first no longer has observers while the second does. A second test should run two searches in a row and confirm the adapter only shows the second query's entries. I'd also check that the first call works with nothing previously observed, and that the toolbar shows the up affordance.